Several helpers in the commons utilities give wrong answers at the edges, and the unit tests do not catch it. Counting days with `DateUtilsHelper.differ(..., Calendar.DAY_OF_YEAR)` only works when both dates fall in the same year. `getDateOfWeek` pushes a Sunday into the following week when weeks start on Monday. The equality and hash-code builders and `text2SBC` have no tests for a non-bean argument, for hash codes, or for control characters. Callers depend on these helpers for scheduling and comparisons, so the right behaviour should be fixed and covered by regression tests.

Now `getDateOfWeek` computes its offset as `getFirstDayOfWeek() + (day - 1) - DAY_OF_WEEK` with no wrap. When weeks start on Monday (2) and the date is Sunday (1), asking for day 1 gives 2 + 0 − 1 = 1. The calendar then moves forward a day to the next Monday. Sunday 2024-01-21 should resolve to Monday the 15th. The fix in `DateUtilsHelper` first takes the date's position in its own week, `(DAY_OF_WEEK - firstDay + 7) % 7`, and subtracts that from `day - 1`. That gives −6 in the Sunday case. The existing Sunday-first Wednesday test still gives −2, so it keeps passing.

For `differ` with `DAY_OF_YEAR`, the code only subtracts the two day-of-year values. For 2024-03-01 against 2023-11-01 that is 61 − 305, a negative number that means nothing. I am keeping that subtraction and correcting it by walking a clone of `date2` year by year toward `date1`'s year. Each step adds or subtracts that year's `getActualMaximum(DAY_OF_YEAR)`. This handles leap years without hand-written rules, and it gives 30 + 31 + 31 + 29 = 121 for the example. Converting milliseconds to days would be the other option, but it is thrown off by daylight-saving shifts and by time-of-day leftovers, and the day-of-year approach matches how the MONTH branch counts calendar units. I will check both directions, 121 and −121, because the second loop (date2 later than date1) is separate code and could easily be off by one year.

In the object helpers, I want `builder4Equals(person, "Tom")` to return false. A String has none of Person's properties, and it must not count as equal or blow up. How the helper handles this today still needs a look in `ObjectUtilsHelper`; it probably inspects properties without checking the type. I also want to pin `builder4HashCode`: a serialized round-trip copy must hash the same, and a Person with a different age should hash differently. The second check is a test-data assumption, not a guarantee of the hash contract, but with these values a collision would almost certainly mean a bug.

For `text2SBC`, the existing test already maps a space to U+3000. Tabs and newlines are not printable ASCII and must come through unchanged, so "A\tB\n" becomes "Ａ\tＢ\n". I suspect the conversion currently shifts every character below a threshold, which would turn control characters into garbage. The helper's range check needs confirming.

In this test class I need to import `assertNotEquals`. The Sunday check reuses the calendar from the check before it, so I have to reset `setFirstDayOfWeek` to Monday before the Sunday case. Otherwise the Sunday-first setting carries over and the test proves nothing.